The wallet's balance conversion screen, where a user moves money between the main balance and game platforms such as AG视讯, does not behave reliably. It loads platform balances, transfers in and out, recovers everything back to the main balance, and toggles automatic transfer. The callers show their own load toast and treat any answer that is not final success as a failure, so the intermediate "loading" state the requests report gets taken for an error. Each of these requests should report only its final outcome, so the screen shows the right toast and balances.

Today `loadGameExcessList`, `goTransferredAll`, `modifyTransferred`, `upScore`, `downScore` and `getTotalScoreInfo` in `Webservice` return whatever `post` returns with a `LiveDataCall`. That `LiveData<WebResponse<T>>` probably emits a response with `Status.LOADING` first and the success or error response after. The conversion screen's callers do not want that. They put up their own load toast and handle only the final answer, and anything that is not success counts as a failure. So the loading emission probably reaches them first and is read as a failed call. The user then sees a failure toast or a stale balance even when the transfer goes through.

I could change each caller on the conversion screen to skip `LOADING` itself. But that spreads the same check across several handlers, and the next caller could easily forget it. I could also change `post` so it never emits loading. Other methods in this class, such as `loadBankList`, go through `post` too, and their screens may rely on the loading state, so a global change is too broad. A small private helper in `Webservice` is the better fit. I'll call it `answer`. It wraps the call in a `MediatorLiveData`, adds the call as a source, and forwards only responses whose status is not `LOADING`. The six methods keep their signatures and return the wrapped value, and callers need no change. A short comment on the helper should say what it is for, so nobody uses it where a loading indicator is wanted.

A few edge cases. A `MediatorLiveData` only observes its source while it is itself observed, which matches how these calls are used, so the request's lifecycle behaviour should not change. Every non-loading emission is forwarded, so an error status still reaches the caller as a failure, which is what the callers expect. The helper calls `getStatus()` on each emission and assumes `post` never emits null. That is probably true, but I should check it. Each call builds a fresh mediator, so nothing is shared between requests.

The test should drive the whole conversion flow against the fake backend, with the main account at 500. The screen should show "500.00", and the first row should be "AG视讯" with transfer-in enabled and transfer-out disabled. Asking for 1000 should toast "主账户余额不足". Leaving the input empty should prefill "500". Transferring in 120 should toast "转入成功", leave "380.00" on the main balance and "120.00" on the row. Transferring out 20 should toast "转出成功" and bring the backend balance to 400. Recover-all, once confirmed in its dialog, should toast "回收成功" and show "500.00". Toggling automatic transfer should leave the checkbox checked.

These tests pick confirm dialogs out of the fragment manager. The withdraw test currently reaches for `getFragments().get(1)`, which is fragile. I'll add a `shownDialog` helper in the test class that returns the last fragment, and use it in both tests.